ProductCounterView refers to its layout and its button tint colours by raw numeric resource IDs. It inflates its layout through a bare integer in all four constructors, and a comment has to explain which integer means disabled and which means enabled. These numbers are meaningless to a reader. They also break silently when resources are added or regenerated, because the IDs shift and the view may inflate or tint with the wrong resource. The view should refer to its layout and its disabled and enabled colours by their symbolic resource names. This should match the rest of the app, and the counter's behaviour should stay exactly as it is.

Right now every constructor of ProductCounterView calls FrameLayout.inflate with the literal 2131558929. The model-binding code tints the minus and plus ImageViews with ContextCompat.getColor using either 2131100074 or 2131100069, and a comment explains that the first is the disabled tint and the second the enabled one. The surrounding code already uses R.id lookups for view_product_count_plus and view_product_count_minus. So the literals are an odd exception within the same class, and they depend on whatever numbering the resource table currently produces.

The fix is to use the generated R references: R.layout.view_product_counter for the inflate calls, R.color.button_disabled for the disabled tint and R.color.text_dark for the enabled tint. I am picking names rather than adding local constants such as DISABLED_TINT = 2131100074. Named constants would still hardcode numbers that change whenever resources are regenerated, and only R references follow the real resource table. Once the names speak for themselves, the explanatory comment about which integer tints what becomes redundant and can go. The same cleanup is happening in other views and activities, where 2131100069 also maps to R.color.text_dark. That consistency helps confirm I am mapping the enabled tint correctly, but I still need to check that view_product_counter, button_disabled and text_dark exist in the resources under those names.

The behaviour has to stay identical. The plus handler still lets plan users bypass maxValue. isMinCount still compares the clamped count with model.minValue using ==. isMaxCount still uses == against model.maxValue, so a plan user past the maximum keeps an enabled, text_dark-tinted plus button. The plus button is disabled and tinted button_disabled only when isMaxCount holds and the user is not a plan user. I am not touching any of these conditions, only the resource arguments. All four constructors duplicate the same inflate-and-wire code. Folding them into one init block is tempting, but it is out of scope, so I will change the same argument in each of the four and leave the structure alone.

A test should inflate the view through each constructor and confirm that view_product_count_plus and view_product_count_minus are found, which proves the correct layout is used. It should bind a non-plan model at minValue and at maxValue and assert that the enabled flags and colour filters match button_disabled and text_dark. It should also check that a plan user at or above maxValue keeps plus enabled with the text_dark tint.